The shared factory that builds either the My Feed view model or the Uploader stores its nine dependencies in fields named after unrelated things: coreLibraryDatabase, cronetEngine, featureActivationLock, teamRepository and so on. In the Uploader form those names don't describe what the fields hold, and even the view-model form has mismatches such as articleRepository holding a TopicRepository. The view model itself is still called TopicsViewModel2. Anyone editing the slot order has to work it out from the casts in get(). Rename the class, fields and parameters so the factory reads truthfully, with no change in behaviour.

The factory has two constructors that fill the same nine Provider fields. Variant 0 feeds the TopicsViewModel2 constructor, and variant 1 feeds Uploader. get() switches on variant, pulls each field, casts it and passes it positionally. The field names (appLinkDataFetcher, coreLibraryDatabase, cronetEngine, executorService, featureActivationLock, platformStorage, scheduledExecutorService, teamRepository, timeManager) match neither graph. In the Uploader form, featureActivationLock and scheduledExecutorService get the primary and secondary clocks, and an existing comment admits the names are meaningless. The view-model constructor's parameter names are misleading too: topicRepository actually carries a TopicSubscriptionUpdater, articleRepository a TopicRepository, topicsService a TopicsApiClient, and navigation a MainScreen.

The real problem is that the only reliable description of each slot is its position in get(). The Javadoc already warns that reordering silently passes the wrong dependency and fails with a ClassCastException. Names that contradict the position make that mistake easier to make.

One option is to give each field a type-based name, but a single field holds a Context in one variant and a TopicSubscriptionUpdater in the other, so any such name would be wrong half the time. I'll use positional names instead, firstProvider through ninthProvider. These are honest for both variants and make the ordering rule obvious. The constructor parameters are specific to each variant, so they can be named properly. For the Uploader they become context, backendRegistry, eventStore, workScheduler, executor, guard and healthMetricsStore. For the view model they follow that class's own renamed constructor: subscriptionUpdater, topicsClient, topicRepository, userSettings, apiConfig, authRepository, topicsApiClient, mainScreen and tokenVerifier. I'll replace the stale comment with one saying the clocks fill the seventh and eighth slots in the Uploader constructor's order. TopicsViewModel2 becomes MyFeedViewModel, matching the screen it serves, and the Javadoc references change with it.

The main risk is accidentally shifting a mapping while renaming. I'll keep each assignment bound to the same slot it had before. coreLibraryDatabase becomes firstProvider, cronetEngine second, timeManager third, platformStorage fourth, executorService fifth, appLinkDataFetcher sixth, featureActivationLock seventh, scheduledExecutorService eighth and teamRepository ninth. get() reads them in that same order with the same casts. The declaration order of the fields doesn't matter because only the assignments are positional. The app.topics3.TopicRepository and TopicRepository casts stay exactly as they are, with only the first fully qualified. No caching behaviour changes, so each get() still builds a fresh instance.

Elsewhere, the view model class itself is renamed to MyFeedViewModel along with its fields, which now include loggedIn and feedState. TopicsProvider and the Kotlin TopicsViewModel get similarly honest names. Every call site that constructs this factory or references TopicsViewModel2 probably needs updating, including any Dagger wiring and view-model keys. Fields are public, so any external reader of coreLibraryDatabase and the others still needs a look.

A test should pin down the slot mapping for both variants. For variant 0, it should build the factory with nine distinct fakes and assert that each MyFeedViewModel field receives the right one. For variant 1, it should check that the Uploader receives ClockProviders.PRIMARY and SECONDARY in its seventh and eighth arguments and healthMetricsStore last. It should also confirm that two get() calls return distinct instances.